In the arch simple screen, the click listener treats action 4 like any unknown value. It hides the project name panel and clears the current project. Action 4 should only hide the results and leave the current project in place, so users do not lose their project context.

Today the `when` over the action handles 0 through 3 explicitly. Everything else, 4 included, falls into the `else` branch. That branch sets `projectNamePanel` to GONE and nulls `activity.currentProject`. The class doc even states that 4 hides the result card and clears the project. Whatever wires a listener with action 4 probably wants only the result card dismissed, for example after an input edit. Dropping the project is a side effect of lumping it in with unknown actions.

I add an explicit `4 -> activity.hideResults()` branch ahead of `else` and update the doc to say values outside 0 to 4 reset. `hideResults()` has to exist on `ArchSimpleActivity`. I still need to check whether it already exists or must be created to hide the result card. Folding that logic into `else` conditionally would be messier. A test should show that action 4 leaves `currentProject` and the name panel untouched, and that an action like 5 still clears both.